The MusicXML export and the code behind it read poorly because several fields have names that do not match what they hold. The slur's MusicXML number is stored in a field called `tieIndex`, so the slur `number` attributes appear to be tied to ties. Similar mismatches run through the rest of the model: barline type and ending number, measure width, part widths, and tuplet actual-note counts all carry misleading names. The goal is to name these fields for what they mean, without changing any exported output, so the serializer is easier to follow and to maintain.

Right now the note serializer writes every `<slur>` element, start, continue or stop, with its `number` attribute taken from `slur.tieIndex`. This happens both in the large block for notes that belong to a chord or group and in the simpler per-note path lower in the file. The value is correct: it is the MusicXML slur number that pairs a start with its stop. The name is the only problem. It suggests a tie, and ties are a separate notation in MusicXML, so anyone reading the slur code has to stop and confirm that nothing is mixed up.

I am renaming the field on `Slur` to `slurNumber` and updating each read here to match. I considered leaving the field as it is and adding a comment at each call site. I rejected that, because the misleading name would still show up everywhere the field is used. I also considered a broader restructuring of slur numbering and rejected it as out of scope. This is a pure rename, so the type stays `int` and every emitted attribute value stays exactly the same.

The same cleanup covers related fields in other places. On the row/measure object, `beamMode` becomes `barlineType`, `tieMode` becomes `endingNumber`, and `rowHeight` becomes `scoreWidth`, the measure width that is read and written. On `StaffRow`, `columnHeights` becomes `partWidths`. On the tuplet renderer, `flagCount` becomes `actualNotes`. In `Slur`, `overlaps` becomes `matches`, which describes what it does: it compares kind and both note references. Any other callers of these members, such as renderers, editors and clone logic, probably also reference the old names and need a project-wide search so nothing is left behind.

A test should run a score with several overlapping slurs and slurs that cross a system break through the exporter, and check that the `number` values on start, continue and stop elements match the output from before the rename. It should also check that a read-then-write round trip keeps measure widths, barlines, endings and triplet/quintuplet counts the same.